When a user taps log-out on the account screen after their session has already ended, the server refuses. The app should then show the server's message, 登录已失效，请重新登录, and close the loading dialog. It must not leave a spinner stuck or fail silently.

The account log-out path posts a request with the stored access_token and, on success, clears the token and sends the user to LoginActivity. The error branch is probably where things go wrong. The existing test only covers the success case, so when the server rejects an ended session we don't know whether the message reaches the user or whether the loading dialog ever closes. I'll handle the error reply by toasting the server's message text and dismissing the loading dialog. I won't swap in a generic message, because the server's wording is what the user needs.

In the test I overwrite access_token with "ended" and tap rlOut. I wait for that exact toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the real token and run the normal log-out, which still has to reach LoginActivity and clear the token. That second part checks that the failed attempt leaves nothing behind that breaks a later one.